In content dialogs the vertical layout is wrong. The bottom margin sits between the content and the button bar rather than below the bar, extra gaps stack up, and the bar does not land in a proper row. The bar should sit below the content, separated by the scaled gap, with the bottom margin under it.

Today the vertical tracks run in this order: the top margin, the fill row, then gaps for margins.bottom, margins.spacing, a default gap, the scaled horizontal gap, another default gap, and margins.gap. Content goes at index 1 and the bar at index 3. Counting tracks, index 3 is the margins.spacing gap, not a row. So the bar is squeezed into a spacing track, and the bottom margin ends up between content and bar. The helper probably already puts margins.spacing between rows, so the explicit spacing gap and the default gaps likely double the space.

I'll rebuild the sequence as: top margin, fill row, scaled gap, a plain row for the bar, then the bottom margin. This keeps the existing indices 1 and 3 instead of renumbering the add calls. The comment will say that spacing comes from the helper. A test should check that the bar sits below the content by the scaled gap, that the bottom margin lies under the bar, and that only the content grows when the window is taller. Dialogs that create field controls themselves may also need adjusting.